When the framework tears down the "我的" (Mine) tab's view and builds it again, the tab probably comes back without its menu rows, such as "意见反馈", and its header stops showing the account after a sign-in. The rebuilt tab should look and behave like a fresh one.

My guess is that the Mine fragment sets up its menu and its RxBus subscription for GetTokenSuccess once for the fragment's whole life, not once for each view it creates. After a detach and attach, the new view then gets no menu rows, and the subscription, if it still runs, updates header views that are gone. I need to check this in the fragment. The fix is to build the menu and subscribe each time the view is created, and to drop the subscription when that view is destroyed. Moving more work into the fragment's constructor would not help, because the view is what gets rebuilt.

The test opens the main screen and taps "我的". It detaches and re-attaches the shown fragment with commitNow and waits for "意见反馈". Then it signs in "13800000001", posts GetTokenSuccess, and waits for that number to appear in the header. Alongside this, the base test class now expects the network client and ARouter to be ready as soon as the app starts, so it asserts this instead of waiting for it.